HealthConnectContinuation still implements and returns Kotlin coroutine types under unclear short names (f_2, j_2, k_2). It should use the real Kotlin coroutine types, so that it compiles against the standard library and can be passed wherever a Continuation is expected.

Right now the class implements kotlin.coroutines.f_2, and getContext returns a kotlin.coroutines.j_2 built from kotlin.coroutines.k_2.a. These names are unclear and do not match the Kotlin standard library. The neighbouring code is being moved to real library names as well: Flowable and Observable replace j_2 and t_2, kotlin.Lazy replaces ip.f_2, and LambdaObserver replaces k_2. So the fix here is the matching swap. The class implements Continuation<Object>, getContext returns CoroutineContext, and it hands back EmptyCoroutineContext.INSTANCE. An empty context fits a continuation that only logs or drops its result and starts no other work.

I leave the kind field, the constructor and the resume logic alone. The @Override comments still mention f_2. They are only comments, and tidying them can wait. The resumeWith override and any callers that pass this object as f_2 still need a look, to make sure the signatures line up with the real Continuation interface. A simple test would check that getContext returns EmptyCoroutineContext.INSTANCE.